Several Robolectric fragment tests that run against the local server account each repeat the same setup and teardown by hand. Each one starts the process, builds the proxy activity and then the main shell activity, keeps a controller field, and uses an @After method to tear the shell down, end the process and sign out. The copies can drift apart, and a test that forgets one step leaks state into the next. I want each of these tests to get a signed-in, foregrounded main shell with a single declaration, and to have cleanup handled for them the same way every time.

Right now CallForwardFragmentTest keeps an ActivityController<NewMainActivity2> field. Its @After method pauses, stops and destroys that controller if it was set, then calls ProcessStart.end() and LocalServerAccount.signOut(). The test body signs in with a number, calls ProcessStart.start(context), builds and sets up ProxyActivity, then builds and sets up NewMainActivity2, and finally hands shell.get() to IntentDataHandler.openDeepLink2. DialpadFragmentTest, PhonePreferencesFragmentTest, NotificationPreferencesFragmentTest and SponsoredDataProductsFragmentTest all repeat the same steps. The only real differences are where sign-in happens and what each test does once the shell is up.

I'll pull this into one JUnit rule, SignedInShell, and declare it as an @Rule field called shell. Its startInForeground() does the process start, the proxy setup and the main-activity setup, and returns the NewMainActivity2. Its get() returns that activity afterwards, so the later shell.get().getSupportFragmentManager() calls keep working unchanged. Teardown runs after each test and does what the @After did: close the shell only if it was started, then end the process and sign out. A base test class would also remove the duplication. But these classes already use a @ClassRule for the server, and a rule composes better while keeping lifecycle ordering explicit, so I'm choosing a rule. Sign-in stays in each test body. Some tests use signInWithNumber(), some use signIn() and need the returned User, and the preference test fetches backend settings before the shell opens. So startInForeground() has to be called after all of that, and the rule must not sign in on its own.

Edge cases follow from that ordering. If a test fails before startInForeground(), teardown still has to end the process and sign out without touching a missing controller, as the null check does today. I also need to check that ProcessStart.start in the rule reads the same application that RuntimeEnvironment.getApplication() returns. In this file, the imports for ProcessStart, NewMainActivity2, ProxyActivity, After, Robolectric and ActivityController go away, Rule comes in, and the local context is still needed to build the DeepLink. The other four test files get the same edit, and any further tests using this pattern probably should as well.

No new assertions are needed. The existing tests are the check: forwarding still round-trips through the server, the dialpad still prices the number and opens the in-call screen, and the preference screens still open from their EventPoster codes. Running them one after another in a single JVM is the real proof, because it shows that sign-out and process end still run between tests.